The two constructors of PlayerReportTask take parameters named i, i2 and j, which say nothing about what they hold. Since both constructors share the same parameter types and differ only in argument order, callers and IDE hints need meaningful names to show which int is the type and which is the code, and which long is the timestamp. Rename them to match the fields they fill. Behavior must not change.

Both constructors of PlayerReportTask store their arguments in the fields player, tag, type, code, delegate and timestamp, and they set kind to 1 or 0 depending on which one is used. Their int and long parameters are named i, i2 and j, so a caller sees only positional placeholders. The doc comments already warn that the two constructors take the same types and are told apart only by argument order, so it is easy to swap the two ints without noticing. I am naming the parameters type, code and timestamp to match the fields they are assigned to, and I am switching the assignments to the new names. The field assignments and the kind values stay exactly as they are.

I am leaving iPlayer and reportDelegateVar alone. Their names are already readable, and keeping this change to the unclear names keeps it small. Renaming parameters does not change the method signatures in the bytecode, so call sites should probably be untouched, though I will still check them for any reflection or named-argument use. I am not adding a test beyond confirming that the project still compiles, because nothing observable changes.